In Settings, the help entry opens the help center with the current tenant id, falling back to 0. It should open the account help page instead. Separately, the server line row should appear whenever the cached config allows switching lines.

Right now `openPlatformCustomerService` calls `HelpCenterLauncher.launch` with the current tenant id from `appViewModel`, using 0 when none is set. That is the wrong key for the Settings screen. This screen is about the user's own account, so help should open on the account help topic whatever the tenant is. I'll pass `R.string.account_help` instead. That probably means `HelpCenterLauncher.launch` has to accept a string resource id, and its other callers still need a look so they don't pass tenant ids into the new parameter. It also drops the tenant-0 fallback, which is a guess on a null value.

For the server line row, `initView` never sets `mViewModel.isNetworkSwitch`, so the row's visibility binding has nothing to read. I'll set it from `CacheUtil.isNetworkSwitch` right after binding the view model. It is read once when the view is created, so a config change arriving afterwards won't show until the screen is reopened. A test should open Settings, check that the row follows the cached flag, and check that help opens on the account help page.